The view-binding classes bind their views through terse helpers such as Utils.c and Utils.a. It is hard to tell from those names what each call does or whether a view is required. The bindings should use Butter Knife's descriptive utility calls and callback names so they read clearly and match the library's public helpers.

In the expenses fragment binding, recyclerView and noExpensesTextView are assigned through Utils.c. Each call takes the source view, an id, a field description and a target class. That signature matches Butter Knife's findRequiredViewAsType, so the fix is to swap in that name. The arguments stay exactly as they are, which keeps each binding's view id, field description and expected type unchanged. The comment that both ids must exist and that the fields must stay non-private still holds.

The same renaming has to happen across the other bindings. In the payments fragment, group settings and MobilePay debt-status bindings, Utils.c becomes findRequiredViewAsType and Utils.a becomes findRequiredView. The member-expenses binding imports butterknife.b.c_2, so that import switches to butterknife.internal.Utils. The DebouncingOnClickListener override a has to become doClick, or the click handler will probably no longer override the library's callback. A test should inflate each layout, confirm every field binds to the right type, and confirm the debounced image click still reaches onGroupImageClicked.